The text drawing code calls a GameScreen method named setState to pick the style used to measure and lay out a line. The name reads like a change of screen state, which is confusing next to the real screenState checks. A name that says what the call does is wanted, with no change in behaviour.

In TextDrawer, setState is called with lineStyle at two points in the line-wrapping loop: when a style line is recorded, and before the widths of a line's characters are summed. splitLabel also calls setState(48), but only when screen.screenState == 8. That last call is the most misleading: a state check followed by a setState call reads like a state transition. In fact the argument is a text style, and it probably selects the font used for the width measurements that come after. GameScreen is getting a round of clarity renames, so renaming this method in the same way fits. Wrapping it in a helper would leave the misleading name in place.

The method itself has to be renamed in GameScreen, along with every other caller. I still need to check whether any callers exist outside this file. The rename changes only the name, so the arguments (lineStyle and 48) and the screenState == 8 guard stay exactly as they are. A test should pin this down. It should show that wrapped lines, their styles and textHeight come out the same as before for a known string, and that splitLabel still applies style 48 only when screenState is 8.